After the adapter's labels are cleared with setValueList, the list can still show rows in the two-column labelled layout, because recycled labelled rows get reused. Rows should always use the single-column layout when no labels are set, and the two-column layout when labels are set.

Right now getView inflates a new row when convertView is null, or when labels are set but the recycled view has no textView_Label. The reverse case is not handled. Suppose a view was inflated while labels existed. After setValueList sets mLabelList to null, that view is still reused as it is. It keeps its label column, so the list shows a mix of layouts. The comment in setValueList even admits that only newly inflated rows change.

I plan to make the check symmetric. A new row is inflated whenever "labels are set" differs from "the recycled view has a label view". That covers both directions in one condition, so I don't need to add a second branch. I also considered tagging views with a layout type, or using getViewTypeCount/getItemViewType. The findViewById check already exists and works well enough. I'll also update both comments. A test should switch from labelled values to setValueList and confirm that recycled rows lose textView_Label. It should also confirm that going the other way still gains it.